Several small Kotlin functions still use one-letter parameter names. Examples are `b` in the visibility binding adapter and `l` in the time picker sheet's click-listener setter. Readers and IDE parameter hints get no clue what these values mean. The parameters should have descriptive names, and behavior should stay exactly the same.

In `BindingAdapters`, the extension `View.setVisibilityFromBoolean` takes a nullable Boolean named `b`. It sets the view to VISIBLE only when the value is true, and to GONE for false or null. The `@JvmName("setVisibilityFromBooleanOf")` overload passes its own `b` straight through. The neighbouring `bindVisibility` already calls its argument `visible`, so `b` is the odd one out. I'll rename it to `isVisible` in both functions. That says what the flag means and fits a Boolean. The time picker bottom sheet's `setButtonClickListener(l)` gets the same treatment and becomes `listener`.

The data binding attribute comes from the `@BindingAdapter` annotation, and the Java-visible method names are left as they are. Binding layouts should therefore be unaffected by the rename. Positional Kotlin callers are also unaffected. Kotlin callers that pass `b =` or `l =` as named arguments would break, and I still need to search for those. The null-means-GONE behaviour must stay exactly as it is. A test that feeds true, false and null and checks the resulting visibility would pin that down.